Two small bugs in UserStatusPanel. First, when the out-of-office end date is before today, the range message gets whatever end text was left over from an earlier call, or null on the first call. It should instead show the end as a plain date with the "at" text and the time, the same way a date after tomorrow is shown. Second, the trace logged when the show-department checkbox is clicked prints the literal text of the expression instead of the checkbox's real selected state, so the log gives no useful information.

In buildOutOfOfficeRangeMessage, the end text is chosen by three branches: end equals today, end equals tomorrow, and `end.compareTo(tomorrow) > 0`. An end date before today matches none of them. Because endTimeText is a field, it keeps the value from a previous call, or stays null on the first call, and that stale value goes into the message. The existing comment even describes this. The fix is to make the last branch a plain else, so every date that is neither today nor tomorrow gets the "dd MMMM" plus "Misc.At" plus time format. I could add a separate branch for past dates, or reset the field before the branches. But a past end date is still a real date, and the later-date format suits it, so one catch-all branch is the simplest. I'll update the comment and the javadoc ("otherwise" instead of "if later") so they match.

In actionPerformed, the CHKBX_SHOW_DEPARTMENT trace concatenates the string "chkbxShowDepartment.isSelected()" inside quotes, so the log never shows the value. I'll concatenate `showDepartmentItem.isSelected()` instead, which is the same call the code already uses for its branch. I'll keep the label text as it is.

Tests should cover an end date of yesterday. Its text should match the past-date format, and it must not depend on an earlier call, so a call for a later date followed by one for a past date should not reuse the first call's text. Today, tomorrow and after-tomorrow should keep producing their current text. Whether endTimeText has other readers that relied on the old stale value still needs a look.